Several places walk every LUN on a channel the same way: copy the primary SCSI ids, append the secondary ones, then loop over each id's LUN array. The host LUN panel's mapping table and the logical drive's "is it mapped" check both repeat this nested loop. That makes the code harder to read and easy to get subtly wrong if the traversal order ever changes. The channel should be able to hand out its LUNs in one well-defined order, and these callers should use it, with no change in what they show or return.

Today the refresh in `HostLunPanel` loops over the channels in `cboxChl`. For each channel it builds a list from `chl.pscsiid` plus `chl.sscsiid`, then loops over each `DummySCSIID`'s `dummylun` array. For each LUN it clears `ldlv` if that object is no longer the device's current LV or LD for its id. It then emits a table row of channel logical number, `id.scsiid`, the array index `l`, the target, the partition and the partition size, and records the LUN in `mappedLuns`. `DummyLD.isMapped` repeats the same two-level walk only to test `ldlv`.

I want the walk in one place: a method on `DummyChannel` that returns a flat list. It holds the primary ids' LUNs, then the secondary ids' LUNs, each id's in LUN order. That order is exactly what the nested loops produce now, so the rows keep their order. I prefer a flat list to an iterator or a visitor. Both callers only read the list, and one of them exits early, which a plain indexed loop handles without fuss. `DummyChannel` needs `ArrayList` and `Arrays` imports for this.

With a flat list the panel loses the enclosing id and the array index. So it has to read the SCSI id from `lun.owner.scsiid` and the LUN number from `lun.lun`. Before relying on them I need to confirm that every `DummyLun` has `owner` set, and that `lun` always equals its index in `dummylun`. If either is wrong, the table shows wrong numbers. A test should map LUNs on both a primary and a secondary id and check the row order and the id and LUN columns. It should also check that a stale `ldlv` is still cleared and not listed, and that `isMapped` is true only for the matching LD id.